Offline logs are kept far too long or dropped at the wrong time because the timestamp in each saved file's name does not match how the age check reads it. Logs should be kept for about a week of real time, then expire.

Right now `saveLog` builds the file name from `System.nanoTime()`. The age check later parses that leading number as `ts`, adds 604800000000000L, wraps it in a `Date`, and truncates it to a calendar day. `Date` expects wall-clock milliseconds. But `nanoTime` has an arbitrary origin and counts nanoseconds, so the resulting date has nothing to do with when the log was written. The huge offset, a week in nanoseconds, only makes it worse. I am switching the name to `System.currentTimeMillis()` and the offset to 604800000L, which is seven days in milliseconds. Both sides then use the same clock and unit as `now`. I am not keeping `nanoTime` and converting, because it cannot be mapped to a date at all.

Files already on disk still carry `nanoTime` prefixes. They will probably parse to odd dates, so I need to check whether they ever get cleaned up. The hash part after the underscore can be negative, so the parse of `tsString` should still take only the part before the first underscore; that needs a look. A test should pin two cases. A log saved now must not count as expired. A file named with a millisecond timestamp older than seven days must expire, with the day truncation taken into account.